The message settings page does not build: its generated data-binding listeners still call handlers such as onPushClick, onVoiceClick, onVibrateClick, onBannerClick and onDetailNotifyClick, which the view model no longer exposes under those names. The five switches (push, voice, vibrate, banner, detail notify) should compile and toggle their settings again.

The binding implementation wraps each switch click in a small listener class whose invoke() forwards to the bound view model and then returns Unit.INSTANCE. Those forwarders still target the old on…Click names. The view model now names its handlers toggleVibrate, toggleBanner, toggleVoice, togglePush and toggleDetailNotify, so every forwarder points at a method that no longer exists. This probably fits the new message prefs object, where push, voice and vibrate come from NotificationSettings and detail notify and banner are stored locally. I'll rename only the five calls and keep the listener classes and the Unit return as they are. I won't add alias methods with the old names to the view model, since that would hide the mismatch instead of fixing it.

The layout XML probably references these handlers too and needs to use the same names, or a regenerated binding would break again. That still needs a look. A test should click each switch and check that the matching setting flips, and only that one.